The side-selection screen registers a listener for event 1004 so it closes when a record is confirmed, but it never removes that listener when it is destroyed. Destroyed screens stay referenced and may get finish() called again. Each instance should stop listening once it goes away.

In onCreate, SelectCheckSideActivity registers an anonymous ObserverListener with AppObserverUtils under event 1004, and its notifyChange calls finish(). The reference is never kept. onDestroy only calls super.onDestroy(), so the listener, and through it the activity, stays registered after the screen is gone. Every new visit adds one more listener. When PreviewActivity later fires 1004, stale listeners call finish() on dead activities, and the dead instances probably cannot be garbage collected.

I'll keep the listener in a field, mCloseObserver, assigned inline where it is registered, and call AppObserverUtils.unregisterObserver(1004, mCloseObserver) in onDestroy before super. I still need to check that unregisterObserver exists with that signature and removes the listener by identity. I should also check that it handles a null argument, in case onCreate returns before registering. A test should open and destroy the screen several times, then fire 1004, and confirm no destroyed instance is called and the listener count goes back to zero.